The push frequency type used by the Instal settings interface carries an awkward, dollar-sign name instead of living with the interface it belongs to. It should be reachable as IInstalSettings.PushFrequency with ON and OFF, and values users have already saved must keep reading back unchanged.

Right now IInstalSettings declares setPushFrequency and getPushFrequency against IInstalSettings$PushFrequency, a name whose form is unclear and that reads badly. DefaultInstalSettings stores whatever it is given, null included, and returns it regardless of the default argument. InstalSharedSettings writes getValue() under KEY_PUSH_FREQUENCY and reads it back by scanning values() for a matching getValue(), keeping the fallback when nothing matches. I will declare the enum inside the interface, since the type only makes sense as part of this contract, and both implementations can then refer to it by its short name.

The persisted strings are the real constraint. They have to stay exactly "ON" and "OFF", because any other string would make stored preferences silently fall back. I will note this on the enum. Existing behaviour stays as it is: a null argument to the shared setter throws, and so does a null fallback. Other code that still uses the dollar name probably needs a look. Tests should round-trip ON and OFF through InstalSharedSettings, check that an unknown stored string returns the fallback, and check that DefaultInstalSettings returns what it stored.